The MediaPlayer-based player marks the wrong video track as enabled. A video track's enabled flag follows which audio track is selected, not which video track is. Each video track should report enabled only when the player has that video track selected, so the list shows the right one.

In VideoTrackAdapter, createVideoTrack builds a VideoMediaTrack and sets its enabled flag by comparing the track index with mediaPlayer.getSelectedTrack(MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO). That queries the selected audio track, so a video track counts as enabled only when its index happens to equal the audio selection's index. This is a wrong constant, probably left over from copying an audio adapter. The fix is to pass MEDIA_TRACK_TYPE_VIDEO to getSelectedTrack. The rest of the constructor call stays as it is.

A test should set up a player whose selected video index differs from its selected audio index. It should check that only the track at the video index is enabled. It should also cover the case where getSelectedTrack returns a value that matches no index, and then expect no video track enabled. Whether other code reads enabled state from the audio selection still needs a look.